Two attribute arrays in StyleableIds, attrSetSeven and attrSetThirteen, still list app-level attributes as hard-coded integer IDs. Those numbers are only right for one particular build of the resource table. When resources are added or reordered, the custom info-button and rounded-image views read the wrong attributes. Both arrays should stay correct when resources change.

Most of the arrays in this class already refer to attributes symbolically, for example attrSetEight and attrSetFourteen through R.attr. attrSetSeven is different: it is made entirely of literals in the 2130968xxx range, and attrSetThirteen mixes one framework ID, 16843037, with twelve more literals in the 2130969xxx range. App attribute IDs are assigned by aapt, so once the resource set changes these numbers probably point at unrelated attributes. The info-button attributes, such as color, drawable and string, and the riv_* rounded-image attributes would then quietly misresolve. I'll replace each literal with its R.attr name. 16843037 is a framework attribute with a fixed value, so it stays as it is.

The trickiest part is order. obtainStyledAttributes needs these arrays sorted ascending by ID, and the code that reads them probably uses index constants tied to each position. I'll keep the entries alphabetical, which matches how aapt assigns IDs, and I'll check that every named attribute is actually declared in attrs.xml. Those declarations may need adding in another file. A test should inflate both views with every attribute set and confirm each value comes back at the expected index.